The group summary notification builds its expanded inbox inside a nested scope where calls go to whichever implicit receiver matches. Make it unambiguous that each message line and the group title are set on the inbox style, so later edits cannot quietly target the outer builder.

Today the summary builder creates a NotificationCompat.InboxStyle inside an apply block that sits inside the builder chain. It collects titles into messages, drops empty ones, and calls addLine and setBigContentTitle(groupTitle) with no receiver. Those names resolve against InboxStyle now. But with several receivers in scope, a rename or a call on a name the style lacks would fall through to an outer receiver without any compile error. The nested lambdas also use `it` (the group key in setGroup(it), the filter and forEach items), which makes the block harder to read.

I'd switch to also with a named `style` parameter and call style.addLine and style.setBigContentTitle explicitly. also still returns the same InboxStyle, so setStyle gets the same object and the output should not change. Renaming `it` instead would leave the receiver question open. A test should check that the summary's inbox lists only the non-empty titles, in order, and that its big content title equals groupTitle.